The message storage test in MessageDaoTest can pick up leftover singleton state from earlier tests in the same Robolectric run, such as auth state, the broadcast manager and the diagnostic log. It should start from a clean slate every time, so its result depends only on the DAO.

Right now storesAndReadsBackMessagesThroughTheSchema builds a MessageDao on the Robolectric application, opens it and inserts messages. It does nothing about process-wide singletons. Robolectric swaps the Application per test, but static instances survive from one test to the next. So a singleton like DiagnosticLog can keep a reference to a stale context or stale state. The test helper CampusServer already has a table of singleton class and field pairs that it clears reflectively. DiagnosticLog's instance isn't in that table yet, so I'm adding it there.

In the test itself, I call CampusServer.resetSingletons() as the first step, before the DAO is built. Reusing the existing reflective reset is better than clearing fields by hand inside the test. The reset can throw checked exceptions, so the test method now declares throws Exception. The test should still check that inserted messages read back through the schema. Now it does that with fresh singletons, whatever ran before it.